The locale strings the UI reads have opaque two-letter names such as ao, ap, aq, az and aA. Nobody can tell which message appears where without cross-referencing. They should carry descriptive names that say what each message is, like the stopped, paused and playing status or the about title and text. The player and about screens should still show exactly the same text as now.

In cvsPlayer's paint code the status line under the animation picks one of three locale fields. When the player is PREFETCHED and not paused it draws main.locale.ao. When it is PREFETCHED and paused it draws aq. When it is STARTED it draws ap, next to the pause button image. Judging by those branches, ao is the stopped message, aq is paused and ap is playing. The about canvas similarly uses az for its title and aA for the scrolling body. The names tell a reader nothing, so I'm renaming the fields after their meaning: stopped, paused, playing, aboutTitle, aboutText.

This is a pure rename. The state conditions, the centring math with stringWidth and halfWidth, and the y position all stay exactly as they are. Each call just passes the new field name in both the width and the draw argument, so the two can't drift apart. I could add accessor methods instead, but that adds indirection for no gain over direct field names. The locale class declaring these fields, and whatever loads or assigns them, has to be renamed in step. Any other reader of the old names, which probably exist elsewhere, needs a search. Beyond compiling, a useful check is that each screen state still shows the same string it did before.